The ARouter Route annotation import sits at the very top of the import block, ahead of the android.* imports, in this activity and in many other activities, fragments and services. That breaks the project's usual import grouping. It should sit with the other com.alibaba.arouter imports so ordering is consistent and formatter/lint noise goes away.

Right now the first import in this activity is com.alibaba.android.arouter.facade.annotation.Route, placed before android.app.Dialog and the other android imports. The rest of the block follows a clear grouping: android.*, then the project's cn.melvono.dy.motv packages, then third-party com.* imports, starting with com.alibaba.android.arouter.launcher.ARouter. The Route import was probably put at the top in one bulk edit and left out of place. The same pattern shows up across many other activities, fragments and services.

The fix is to move the import next to ARouter.launcher.ARouter, alphabetically just before it. I am not changing any behaviour. The @Route annotations and their paths stay as they are, so routing is unaffected. I'll make the same move in every affected file so the ordering is uniform. For files that have no ARouter launcher import, it goes at the head of the com.* group. No new test is needed. A compile and an import-order or lint check confirm nothing broke.